Intent tracing in the fragments goes through several differently named helpers: IntentLogger.log, logIntent, record, addTraceInfo and IntentTracing.attachTrace. That makes the behaviour hard to follow and easy to get wrong. SquaresHomeFragment should use the same shared trace-attachment entry point as the other fragments, so every outgoing intent is handled one way.

In SquaresHomeFragment, both startActivity and startWithIntent check AndroidUtil.shouldLogIntent against the application context. When it passes, they call IntentLogger.log before the intent goes on. Other fragments do the same thing through a mix of IntentLogger methods and IntentTracing.attachTrace. A function wrapper used by PhotoListRequester also sits on IntentLogger. I am moving all of these onto one TraceWrappers class, which provides attachTrace and wrapFunction. Here that means swapping IntentLogger.log for TraceWrappers.attachTrace at both call sites. I am keeping the shouldLogIntent guard and the forwarding to super.startActivity or this.startActivity unchanged, so this is purely a rename.

startWithIntent calls this.startActivity, which runs the guard again. A qualifying intent therefore has attachTrace applied twice. I am leaving that as it is, but attachTrace should probably tolerate being called repeatedly, and that is worth checking. A test should confirm three things: a qualifying intent gets trace info attached, a non-qualifying one is forwarded untouched, and both paths still start the activity.